Looping frame-based particle effects should stay on their emitter's actual on-screen location. Today they follow the emitter's local position, which is probably wrong whenever it sits inside a parent hierarchy. The draw entry point should also take the real PolygonSpriteBatch type, matching the other particle effects.

In FrameParticleEffect, the looping branch calls setPosition(emitter.getX(), emitter.getY()). That code sits in dispose(), which, going by its comment, runs on each frame tick. getX/getY on the emitter most likely give the position relative to its parent. So a looping effect attached to a nested bone probably lands at the wrong place. I'll switch it to getWorldX/getWorldY so the effect tracks the emitter's world position. The same fix is needed in SkeletonParticleEffect and ImageParticleEffect so all effect kinds behave alike.

The draw override currently takes d_2, a type whose meaning is unclear from its name. It should take PolygonSpriteBatch, and the import needs to change with it. The body stays empty because drawCurrentFrame spawns each frame as its own effect. Every ParticleEffect subclass and the base signature must move together, or the override won't compile. A test should place the emitter under an offset parent and check that a looping effect's position equals the emitter's world coordinates, not its local ones.